The compass popup's 天月将 line shows a general's name that does not belong to the branch printed beside it. For example, after 立春 it should read 神后子, and after 处暑 it should read 太乙巳. The name must always match the month general's branch, so the reading can be trusted alongside the rings.

Right now the label's name is picked by `((doorInfo[0] - 3) + 12) % 12 / 2`. It is keyed off `doorInfo[0]` rather than the branch in `doorInfo[1]` that the label prints next to it. The divide by two also folds twelve values into 0..5, so only half of `tianJiang12Names` can ever appear. The comment even works an example through to index 5. The arithmetic was never tied to how the name table is ordered, so the name and the branch drift apart.

`tianJiang12Names` runs from 亥 (登明) down to 子 (神后). With `branchNames` indexed from 子, branch b's name sits at 11 - b. I'll index it directly from `doorInfo[1]`, the same value used for the branch character, so the two cannot disagree. I'll drop the old comment for one that states the ordering. This assumes `doorInfo[1]` stays in 0..11, which `branchNames[doorInfo[1]]` already relies on. A test should open the popup for 2024-02-04 18:00 and 2024-09-01 12:00 and expect the full text 神后子 and 太乙巳. While there, it should also check that the ring images still load.